The activity-result handlers in CompanyAreaFragment are typed against `a_2`, whose accessors `a()` and `b()` say nothing about what they return. That makes the story and event result paths hard to read and review. The handlers should use the standard AndroidX activity result type with named accessors for result code and data, and their behaviour must stay exactly the same.

Right now `onStoryResult` and `onEventResult` take `a_2`, where `b()` returns the result code and `a()` returns the data Intent. `onStoryResult` always calls `finishLoading()` first. It then reads a `Story` extra only when the code is 129, and any other code falls through to a reload of the story list. `onEventResult` acts only on `Activity.RESULT_OK` and releases the presenter of an attached `ChatFragment`. I am moving to `androidx.activity.result.ActivityResult` and mapping `b()` to `getResultCode()` and `a()` to `getData()`. That is a one-to-one rename, so the 129 and RESULT_OK checks and the null checks on the intent and the story stay as they are. I prefer this to wrapping `a_2` in helpers because it removes the unclear type entirely.

The same switch is needed wherever these results are produced or cast. Coworkers, group settings and share popup code are going the same way, so the launcher callbacks must deliver an ActivityResult. Tests should pin down three things across the two handlers. For 129 with a story it takes the add path. For 129 with a null intent or a null story, loading still finishes. For a non-RESULT_OK event the chat presenter is left alone.